The multiplayer race code is hard to read because many names say the wrong thing. A field called elapsedTime actually holds the X position the race starts from. statusText and titleText hold the player's and the opponent's names. The state-sync values are called type/val and winFlag, and the base class's syncState parameters are serverState, serverFrame, rtt and isMobile, yet they carry a message code, the opponent's distance and start time, and whether the opponent flipped. I want names that match what each value means, with behaviour left exactly as it is, so the race and sync logic can be followed and changed safely.

Today the multiplayer mode reads `GameAssets.getInstance().gameServices.getPlayerName()` into `statusText` and the opponent's name into `titleText`. If a name is longer than 6 characters, it keeps the first 5 and adds "...". `buildSideText` subtracts the inherited `elapsedTime` from `RaceSession.getInstance().getPositionX()` and shows 0 when the result is negative. The finish line in `RaceSession` and in the vehicle setup is the target distance plus `getElapsedTime()`. So this float is really a starting X offset, and nothing about it is a time. The comment in `buildSideText` already shows the mismatch: "positionX 120.7 and elapsedTime 30 give 90 m" only makes sense if the value is a position.

The sync path has the same problem. `loadState` wraps the bytes and reads one byte it calls `type`, one it calls `val`, an int distance and a long start time, then posts a `ResultRunnable`. That runnable stores the second byte as `winFlag` and passes `winFlag == 1` into `syncState`. But `syncState` treats that boolean as "the opponent flipped", and a flip by the opponent means we win. Calling it a win flag suggests the opposite owner. The base `GameMode.syncState` signature names its parameters `serverState, serverFrame, rtt, isMobile`, which match none of the real meanings. Because the override and the base disagree, anyone reading one is misled by the other.

I'm choosing a straight rename over adding more comments. The comments that exist already have to explain the names away, and that is the sign the names are wrong. The new names are `startX` with `setStartX`/`getStartX`, `playerName`, `opponentName`, and `code`, `otherDistance`, `otherStartTime`, `otherFlipped`. I'll use them in `GameMode`, `MultiplayerMode`, `ResultRunnable` (`flipFlag`), `RaceSession` and the vehicle setup where `finishLineX` is computed. The fields are protected and the accessors are public, so every other mode or class that calls `setElapsedTime`/`getElapsedTime` or touches `statusText`/`titleText` still needs a look and must be updated, or the build breaks. I'm not changing the numeric check `code == 16` or the order of the checks, because this work is about naming only.

Edge cases need no new handling, since no logic moves. The truncation rule, the clamp to 0 for negative distance, and the `BufferUnderflowException` on a state shorter than 14 bytes all stay as they are. The result is still posted to the render thread with `Gdx.app.postRunnable`. The finish line is still read once from the mode. One risk is the argument order: `ResultRunnable`'s constructor takes (parent, code, distance, time, flip), while `syncState` takes (code, distance, time, flipped). I'll double-check that the renamed constructor arguments still line up with the call in `loadState`.

Tests should lock in the behaviour so the rename can't change it. The side text should equal position minus start X, clamped at 0. The finish line should be target distance plus start X. A 9-character name should display as its first 5 characters plus "...". For the sync branches, code 16 should give a win. Otherwise a flipped opponent should give a win. Otherwise the timed or distance comparison should decide. A 14-byte state with the flip byte set to 1 should reach `syncState` with `otherFlipped` true.